The tablet test suite exercises jobs, notes and to-dos, but nothing covers the settings dialog reached from the note screen's navigation bar, or the usage-data consent dialog it opens. A regression there, such as the temperature-unit switch no longer being saved, the consent dialog becoming dismissable, or settings not coming back after the consent screen, would go unnoticed. I want a tablet test that opens settings from a note and captures a screenshot of it. It should also check that the unit choice persists and that the consent flow behaves as it does today.

The existing tablet tests follow one pattern. They open a job row with openRow, click a create button on the overview, start the next activity through Screens.start, and assert on saved state or on the activity type. None of them touches the settings button on the note screen. So SettingsDialogFragment and AnalyticsConsentDialogFragment run on tablets without any coverage. The need is coverage, not a fix, so the test should build on the same helpers instead of adding new setup.

I reach the note screen the way the to-do test reaches its activity. I click btn_create_note on the overview of row 1 and start the activity that comes out of shadowOf(overview).getNextStartedActivity(). Then I click btn_nav_settings and call Screens.idle so the fragment transaction runs. I look up the dialog through note.getFragmentManager() using the class name as the tag. I expect that is how the settings code probably shows it, but I still need to confirm the tag in the fragment's show call. If the tag differs, the lookup returns null and the cast fails with a confusing error. I save the dialog window's decor view with Screens.save under "tablet-settings", which gives a screenshot like the other screens.

For behaviour, I toggle switch_temperature_unit, press settings_button_save, and read the swapTemperatureUnit boolean. I read it from the preferences file named "com.bosch.ptmt.thermal.app.ThermalApp" in private mode. That needs two new imports, Context and SharedPreferences. The default of false makes the assertion meaningful only if the switch starts off in a fresh test environment. That is probably true, but it depends on the test not sharing preferences with earlier tests, so I should check the isolation.

Next I reopen settings and click usage_data_settings_layout. That should bring up AnalyticsConsentDialogFragment, which I also find by its class-name tag. I assert it is not cancelable, since that is the property most likely to break. I note the consent status from TealiumHelper.getConsentManager() before acting. Then I flip switch_change_usage_data_settings and press analytics_button_save. The save handler appears to store nothing at the moment, so the test records that the status is unchanged and that the settings fragment is found again afterwards. I keep a short comment saying this describes the current state of the handler. That way, whoever makes save persist consent knows to update the assertion and does not read it as a requirement.

Edge cases are mostly about timing and lookup. Every click that shows or dismisses a dialog needs Screens.idle before the next lookup. Reopening settings must give me a fresh fragment reference rather than reuse the dismissed one. If TealiumHelper.getConsentManager() is not initialised under the test application, the before-value call will fail, so I need to check how the app sets it up. No production code has to change. The test only needs the imports for Context, SharedPreferences, the two fragments and TealiumHelper.